The home screen can get stuck or come up half-empty. If the focus pictures or the follow card have nothing cached and the application holds nothing, the screen skips everything after them and leaves its loading dialog up. The order list and the demand count stay empty, even when they are cached. When the home request fails, either because the server cannot be reached or because it replies with an error page, the user is told nothing. A reply that lacks the picture or order arrays also breaks the screen. The home screen should show what it has, close its dialog, and tell the user "请检查网络" when loading fails.

Today MainFragment's init walks through the sections in order: pictures, doctor, orders, then counts. Each section falls back to SPUtils when the GardedorApplication field is empty. When a section has no cache it simply returns, so nothing after it loads. The progress dialog opened in onCreateView is dismissed only from setAdapter, which runs only when mPicList has entries. A first launch with no focus pictures therefore keeps the dialog up for good. I want each section with no cache to stay empty while the later sections still load. When mPicList is empty I close the dialog explicitly. I also reset lastPosition in initData so the indicator starts clean each time.

On the network side, MainPresenter ignores onErrorResponse. It also calls toString on optJSONArray results that can be null, so a reply with no focus_pic throws before the count and follow card are delivered, and one with "order": null throws before the follow card is delivered. I pass "[]" for a missing array, so the rest of the data still reaches the view. I switch data to getJSONObject so that a malformed reply raises a JSONException, which I report through error, as I do volley failures. MainFragment.error shows "请检查网络" when the message is non-empty. The same catch-and-report fits LoginPresenter and JPushRegisterPresenter. While I am in these presenters, I replace the per-call Volley.newRequestQueue with the shared GardedorApplication.mRequestQueue rather than building a queue per request. That queue probably needs setting up in the application class, which I still have to check.

One edge case is an error toast firing on top of a screen that loaded from cache. That is acceptable, because the user should still know the refresh failed. Another is an empty error string, which stays silent.

The tests should pin down three cases. First, with no cached pictures or follow card, the dialog is not showing, the cached order list fills main_listview, and main_get_order_content reads person_num plus "个需求". Second, with the server down and with an error page, opening MainActivity toasts "请检查网络". Third, a stub server replying with appointment {"person_num":"7"} and a null order shows "7个需求" and "立即发布资源". A login test should check that error-page replies to the code and login requests toast the same message.